The Iceberg REST catalog endpoints in Polaris produce no per-endpoint timing metrics. Operators cannot tell how long createNamespace, loadTable, updateTable, renameTable and the other catalog calls take, and they cannot break latency down by realm, which matters in a multi-realm deployment where one tenant's load can hide inside the totals. Each catalog endpoint should be timed under a stable, endpoint-specific metric name, with the request's realm identifier attached as a tag. The naming should match what the configuration and management APIs get, so dashboards stay consistent across the service.

Right now every method in IcebergRestCatalogApi is a thin JAX-RS resource method. It takes the path, query and header params plus a `@Context RealmContext` and a `@Context SecurityContext`, and hands them straight to `service`. Nothing records how long a call takes or which realm it came from. Any HTTP-level metrics the framework gives us would be keyed by URI template, not by a readable operation name. They would also carry no realm, and realm is the dimension I need for multi-tenant latency.

Micrometer's annotation support fits here. I put `@Timed` on each resource method with an explicit name, and mark the RealmContext parameter with `@MeterTag`. Writing the boilerplate by hand in every method would mean wrapping each service call in a sample or timer, with try/finally, fourteen times over. I'd rather use the declarative form. The same pattern also goes onto IcebergRestConfigurationApi and the admin APIs (catalogs, principal roles), so the whole service reads the same way.

For naming I use `polaris.IcebergRestCatalogApi.<methodName>`, one per endpoint: createNamespace, listNamespaces, loadNamespaceMetadata, namespaceExists, dropNamespace, updateProperties, createTable, listTables, registerTable, loadTable, tableExists, updateTable, dropTable, renameTable, and whatever other methods the class has below the ones I'm annotating now. I keep the class name in the metric name so the config endpoint lands under `polaris.IcebergRestConfigurationApi.getConfig`. The admin ones shorten to `polaris.CatalogsApi.*` and `polaris.PrincipalRolesApi.*`. For the tag I use key `realm_id` and expression `realmIdentifier`, evaluated against the RealmContext argument. I should confirm that `realmIdentifier` is really the accessor name on RealmContext, and that an expression resolver bean exists for `@MeterTag` expressions. Without one, the tag may be dropped or resolved incorrectly.

There are a few edge cases. HEAD methods such as namespaceExists and tableExists get their own timers, separate from the GETs on the same path, which is what I want. Exceptions thrown by `service` should still be recorded. `@Timed` normally tags the exception class, and I should check the realm tag survives that path too. I also need the interception to actually apply. These annotations only take effect if the framework's Micrometer integration intercepts CDI beans, so the Micrometer extension and its annotation support must be on the classpath and enabled in the build. That still needs a look in the service module's dependencies. Cardinality is bounded by the number of realms, which is fine, but I deliberately avoid tagging prefix, namespace or table names.

The signatures and bodies stay the same apart from the extra annotation on the realm parameter. Delegation to `service` is unchanged, so callers and the generated API contract are unaffected. The two micrometer imports, `io.micrometer.core.annotation.Timed` and `io.micrometer.core.aop.MeterTag`, go at the top. Putting the annotation inline makes some parameter lines long, as in listCatalogs where both params share a line, so the formatter will likely want to rewrap them.

For testing, I want an integration test that calls a couple of catalog endpoints, say createNamespace and loadTable, under a known realm. It then reads the meter registry or the metrics endpoint and asserts a timer exists named `polaris.IcebergRestCatalogApi.createNamespace`, with `realm_id` equal to that realm and a count that went up by one. A second realm should produce a separate series. A failing call should still increment the timer.